The parsers that build method descriptions from SCL, WSDL and the internal format still encode parameter directions and type kinds as bare numbers such as (short)1 or 4. They also store a method's name in a field called serviceName. Anyone reading SCL, WSDLParser or Method has to work out that 3 means input/output, and that "serviceName" actually holds the method name. The result is lookups that read as if they compare service names. I want the code to say what it means, with named directions and kinds and a correctly named method-name field, and with no change in behaviour.

Right now SCL calls addMember with literal shorts. Request slots get 1. A response slot that matches an existing request param sets that param's dir to 3. The first other response slot gets 4 as the return value, and any further ones get 2. Members of complex types get 0. WSDLParser does the same thing and also passes (short)0 as a type kind, with a comment listing 1, 2 and 3 as struct, array and interface reference. In SCL, the method lookup filters on mi.serviceName, and the listing of methods builds "serviceName:soapAction". MethodInfo's constructor parameter is called name, and InternalParser fills it with the method's tag name, so the field really holds a method name.

The root problem is naming, not logic. I'll replace every literal with a named constant on CrunchedSchema.Member: DIR_UNSPECIFIED, DIR_IN, DIR_OUT, DIR_BOTH and DIR_RETURN. Type kinds get constants on CrunchedSchema.Type; KND_PRIMIT replaces the 0 passed to setType. Each constant must keep the same numeric value as the literal it replaces, because dir is compared with == throughout WSDLParser and may also be compared in code I haven't checked yet. An enum would read better, but dir is a short field used in arithmetic-free comparisons everywhere, so changing its type would ripple much further. Constants keep the change mechanical.

I'll rename serviceName to methodName in MethodInfo and update every reader: SCL's lookup and listing, InternalParser's listing, and Method.getName. Anything else that touches the field will fail to compile until it's fixed, which is useful, but the rest of the project still needs a look. While I'm in InternalParser, I'll drop the redundant schema alias and replace node type 1 with Node.ELEMENT_NODE. In SOAPStub I'll tidy the setSOAPAction parameter name.

Tests should confirm that behaviour is unchanged. For a request/response pair, each parameter's direction should come out as before, including a name that appears in both messages becoming input/output. The first extra response part should become the return value. The method-name listings should still produce "name:action" in the same order, and method lookup by name and SOAPAction should return the same method as before.